When a lookout scout finds a threat but then cannot get back to the team leader in time, because the leader has moved far away or the path is blocked, the leader is told "No enemy found." The spotted threat is lost. It is not shown to the leader and is not recorded for the team. Instead, the leader should still get the direction, distance and name of the threat, and the team's threat record should still be updated. A failed walk back should not erase real scouting results.

Right now `updateProgressWatchdog` counts stalled ticks while the scout returns. A tick is stalled when the leader distance does not drop by more than 0.25 below the best distance so far. The watchdog gives up when `noProgressTicks` goes over 40 or when more than 200 ticks have passed since `returningSinceTick`. On giving up, it always sends the leader "No enemy found.", clears `LookoutManager` for the team, sets `active` false and stops the goal. It never checks `emergency` or `emergencyPos`. So a scout that really saw a monster still reports nothing and never calls `TeamOrders.reportThreat` when the trip back runs long.

`finalizeReport` already does the right thing. If there is an emergency with a position, it computes direction and distance from the leader's current position, sends "Threat DIR (Nm): name", records the threat with `TeamOrders.reportThreat` and stamps `tm_edge_last_report`. Otherwise it sends "No enemy found." and still stamps the timestamp. It then clears the manager, deactivates and stops, which is the same cleanup the watchdog does. So the fix is to have the watchdog call `finalizeReport` and drop its own message. I won't copy the threat branch into the watchdog, because that would create two copies of the message format that could drift apart. One side effect is that a plain timeout with nothing found now also writes `tm_edge_last_report`. That seems correct, since a report was in fact given. Because distance and direction come from wherever the leader is standing when the timeout fires, the reported numbers describe the threat relative to the leader at that moment.

I also need to update the Javadoc so it says the report is made from afar. The test should place a monster, let the scout reach the returning state, move the captain far away so the return times out, and then check two things: the action bar shows the threat with direction, distance and name, and `TeamOrders.getLastThreat` for the team is not null.